On the change-phone screen, a verification code sent to one number is still accepted after the user edits the phone field to a different number. The code should only confirm the number it was sent to, and a mismatch should be flagged on the code field.

Today the modify screen seems to take whatever is in the phone field at submit time and accept the code fetched earlier. It probably does this without checking which number that code was sent to. Waiting out the send-button cooldown (the test idles 60000 ms) and then editing the number should not let a stale code confirm a number it was never sent to. I want the check tied to the number the code went to, not to the current field text. A mismatch should show "验证码有误" as the error on account_modify_smscode rather than as a toast or a silent failure. Putting the original number back should still let the same code go through, so the fix must not throw the code away on the first mismatch.

The test types the real phone and fetches the code. It idles past the cooldown, types "13900005555", and submits. It then asserts the error text on the code field. It restores the original phone, submits again, and expects the activity to finish with newAccount equal to that phone.